Some one-argument navigation callbacks in CardColors2 send users to the wrong screen. Kind 5 opens a booking's detail instead of its payment screen. Kind 24 opens the artists search list with the argument as the query, when it should open that artist's profile. Users land on the wrong page.

In CardColors2.b, kind picks the route built from p. Today kind 5 shares the "bookings/" + p branch with 4, 10 and 27. Kind 24 builds "artists?q=" with the encoded p and empty sort, cityId and cityName. The kind numbers seem to have drifted out of line with the destinations that create these callbacks. GiftCardLambda needs the same fix for its kind 25, and probably other callback classes do too. I keep the switch and regroup the cases instead of building routes somewhere else. Kind 24 joins 3 and 12 on "artists/" + p. Kind 5 gets its own "bookings/" + p + "/pay" branch, the same form SetSalonNameRoutine2 already uses for payment.

With 24 moved, nothing in this class builds the artists query route any more. I still need to check that whoever opens search now reaches it some other way, probably through the search screen's own entry point. Kinds 4, 10 and 27 still go to "bookings/" + p, and 14 still passes p through as a raw route. Unknown kinds still throw. A test should check that kind 5 navigates to "bookings/X/pay", kind 24 to "artists/X", and kind 4 still to "bookings/X".